Tapping Notifications in the home screen menu should reliably open the notifications screen, showing transactional and promotional notifications in two tabs. Today that menu entry points to the screen only by a class-name string, which nothing checks, so users may never reach their notifications.

In NewExistingUserHomeScreen's menu switch, the R.id.menu_notifications case builds its Intent with setClassName and the literal "com.beltavex.mobile.apps.notifications.NotificationActivity". Every other case I can see, such as the profile entry, uses a class literal. With a string, the compiler cannot catch a renamed or broken target. The mistake only surfaces when someone taps the item. I'm also getting NotificationActivity into a working state, with its tabs, pager adapter and list fragments. So I want the home screen tied to it at compile time: new Intent(this, NotificationActivity.class) plus the import. A class literal is the pattern the code offers as the alternative, and a string is exactly what hides breakage.

The user-visible behaviour should stay the same: same target, and the same handling after the switch. One thing still needs a look. NotificationActivity reads getIntent().getExtras() and expects a "UserDetails" entry, and it optionally reads a "filter" extra. I need to confirm the launching path actually supplies these. A test should click the menu item and assert that the next intent's component is NotificationActivity. It should then start the activity from that intent and check the first titles in both tabs.